In the cloud data list, a stock whose latest price is missing can show a price from another stock. When the list reuses a row's view, the old price text stays. A row with no price should show an empty price field, so users are not misled.

In ClouddateAdapter's getView, the latest-price and focus-price TextViews are set only inside the branches that run when the price string is non-null. The existing comment admits it: a null price leaves the text of the recycled row in place. So when convertView holds a view that showed another stock, a null newPrice keeps the old figure. The fix is to clear both fields with an empty string before the null checks, so every path starts clean. I prefer this to adding else branches, since one reset covers both prices and any branch added later. Non-numeric strings still throw NumberFormatException, and I leave that as it is.

In CloudDataTabTest, the test should reproduce the recycling directly. It builds row 0's view, sets item 2's newPrice to null, and asks the adapter for position 2 using that view as convertView. Then it asserts tv_clouddata_latestprice is empty. This needs an import of Clouddata_list.